When the app is launched from the Start test, the weibo screens have no service answering them. PhotoMeetServer and AlbumServer already stand in locally for their remote services, but nothing answers weibo calls. That leaves the weibo parts of a launched session unusable. The launch should also bring up a local weibo service.

Start's launch test brings up the local servers one after another: PhotoMeetServer.start(), then AlbumServer.start(). Then it sets uc.uid, defaulting to 1001, and fires the package's launch intent. The comment says these local servers replace the remote services. Weibo has no such server in this launch, so any weibo screen reached from the launched app gets no answers. A WeiboServer now exists in localserver. The new MicroblogViewImageTest already calls WeiboServer.start() in its setUp, so the same call is the natural fit here. I won't invent another way of pointing the client at it.

I'll import localserver.WeiboServer and start it right after AlbumServer. It must run before the uc.uid property is set and before the intent fires, so it is ready when the first screens load. WeiboServer.start() is probably safe to call when it is already running, since the other test calls it before every test. I still need to check that, in case both tests run in one JVM. A check should confirm that a weibo screen opened from the launched app gets data from the local server.